The shared crate, message and command-annotation APIs have been renamed, but the giveallkey command (and other commands and the interact listener) still call the old names, so the plugin no longer builds. I want these callers moved to the current names. For players and admins, behaviour must not change: the same lookups, the same message keys and the same error handling for a bad crate name or a bad amount.

Today GiveAllKeyCommand is marked with the old command annotation. It looks up the crate from pre[1] through the old crate-manager lookup and pulls text through the old messages accessor. If the crate is null, it sends "crate.incorrect.name" and returns false. Otherwise it loops over online players, parses pre[2] inside the loop, gives display items and sends "crate.player.keyrecieved". A NumberFormatException sends "command.incorrect.numbers" to the sender. The logic is fine; the problem is only that these names have been renamed elsewhere, so this class and its siblings stop compiling. I could add forwarding aliases under the old names, but that leaves two names for the same operation. I would rather move every caller to the single current name.

What must stay as it is: the argument positions, the message keys (including the existing "keyrecieved" spelling, which config files probably depend on), the early return when the crate is missing, and the parse-inside-loop shape. That last point means a bad amount is only noticed when someone is online, and that the parse fails before the first give, so nobody receives keys. The same swap applies to GiveKeyCommand, InfoCommand, RemoveCommand (which moves to the key-block registry and its remove call) and CrateInteractListener, including its inventory-wide key setting. A test should check three cases: an unknown crate name sends the incorrect-name message and returns false, a non-numeric amount with a player online sends the numbers message, and a valid call gives keys to every online player.